When a user changes their bound phone number, the app checks the SMS code on the device. It compares what the user types with text from the send-code response. That check should happen on the server, against the code actually sent to the new number. A wrong code should produce the server's own rejection message.

After a code is sent, the user should see a confirmation message. The resend countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Today the send-code request (1002) goes to CommonUrl.requestSendMsgCodeInfoUrl. On a status of 1, the handler stores jsonMessage.getMessage() in messageCode. When the user presses tvBindE_submit, the code in etBindE_code is compared with that stored string, and a mismatch shows "短信验证码不正确". So the app treats whatever the response message contains as the code. The change-phone request (1011) sends only F_UserId and NewPhone, so the server never sees the code the user typed.

My plan is to make the server the judge. First, send-code requests go to requestSendMsgCodeUrl, and the response message is shown as a success toast instead of being kept as a code. Second, on submit I read the typed code into messageCode, keep the empty-input check, and drop the local comparison. Third, the change-phone params carry it as "code". The phone consistency check (etBindE_phone against loginPhone) stays as it is. That still matters, because the code belongs to the number it was sent to. Reusing messageCode for the typed value, rather than adding another field, keeps the request builder unchanged apart from one extra entry.

A wrong code now comes back from the server on the 1011 request, not from a local toast. The test expects the toast "验证码错误" after a wrong code. I still need to check that the 1011 result handling shows the server's message when the status fails, and doesn't swap in a generic string. After that, the correct code should still reach "该手机号已被其他账号绑定" for an already-bound number.

The countdown timer can outlive the activity, so I override onDestroy to cancel it when it is non-null. The null check covers a screen closed before any code was requested. A test should pin three things. A wrong code gives the server's error through an async wait rather than an immediate local toast. The correct code proceeds to the server's next check. The code parameter is actually sent with the change-phone request.